When a user sets or changes the password in settings, any leading or trailing spaces they type (often added by accident or by the keyboard) are saved along with it. Later attempts that omit those spaces fail to match. Stored passwords should ignore surrounding whitespace.

In SettingActivity the value typed into the dialog is written to the "prefs_setting" SharedPreferences under "password18" exactly as entered. This happens in two places: the initial set-password flow, which dismisses setPasswordDialog before saving and calls setupWebView after, and the change-password flow, which shows txt_change_password_success. Because nothing strips whitespace, a trailing space from autocomplete becomes part of the stored value. I trim password1 and password2 at the point they are saved, so both paths store the same normalized form.

The password entry checks elsewhere probably compare raw input against this stored string. They need the same trim, or a user who types a trailing space at unlock will now be rejected. I also need to check the earlier validation in these flows: if it runs on untrimmed text, an input of only spaces could pass and then be saved as an empty string. A test should set " abc " and then confirm that "abc" unlocks. It should also confirm that a whitespace-only password is handled consistently.